The transfer result sheet always reports a send, even when it opens after receiving files, because the route ignores the transfer direction. The route should take the type from the navigation query string, so receive results show correctly. It should also follow the renamed snackbar parameter.

Right now TransferResultRoute hardcodes TransferType.SEND and reads only size and time from the back stack entry's query string. A missing size or time, or one that fails to parse, throws. Time goes through toIntOrNull and size through toLongOrNull. So a receive flow that lands here is shown as a send. I'll read the first "type" query value and turn it into a TransferType with valueOf, wrapped in requireNotNull. This is the same pattern AlternativeVariantsRoute already uses, so the two routes parse type the same way.

For edge cases: a missing type now fails requireNotNull, and a name that doesn't exactly match a constant makes valueOf throw. The comment has to say this. The sheet's parameter is now snackBarHostState, matching the rename across the other screens, so the named argument changes with it. Callers that navigate here probably need to append type to the route, and I still need to check that. A test should pin down that type=RECEIVE comes through, that a missing or bad type throws, and that the size and time parsing behaves as before.